The hand-written Apollo response adapter for the interests query still goes through the old `Adapters` holder (`Adapters._nullable`, `Adapters._obj`, `Adapters._list`, `Adapters.StringAdapter`). The Apollo Kotlin API version the project builds against has probably dropped or deprecated that holder, and sibling adapters in the same package are being moved off it too. The interests adapter should compile against the current adapter API without changing what it reads or writes. A null `interests`, a null `results` list and null entries inside that list must keep behaving exactly as they do today.

Right now `InterestsQuery_ResponseAdapter` builds every composite adapter by nesting calls on the `Adapters` object. The top-level `interests` field uses `Adapters._nullable(Adapters._obj(Interests))`. The `results` field wraps `Adapters._obj(Result)` in nullable, then list, then nullable again. The `id` and `name` scalars go through `Adapters.StringAdapter`. The other adapters in this package are moving to the flat API: a top-level `StringAdapter` plus the `obj()`, `nullable()` and `list()` extension functions. The organizations adapter already imports those extensions. Leaving this file on the old holder would probably break the build, or at best keep it on a deprecated path.

The translation has to preserve the nesting order exactly. The nested form reads outside-in, while the extension chain reads inside-out. So `_nullable(_list(_nullable(_obj(Result))))` becomes `Result.obj().nullable().list().nullable()`, and `_nullable(_obj(Interests))` becomes `Interests.obj().nullable()`. I'm keeping plain `obj()` and not reaching for a buffered variant. The `Result` adapter reads `id` and `name` once each in a single `selectName` loop and never rewinds, so it doesn't need buffering.

The Industries and Institutions adapters are also tightening their element type to non-null `Result` in this pass. I'm not doing that here. The comment in the interests adapter says null elements are accepted and stay in place. The model's `results` type is probably still a list of nullable `Result`. Changing nullability would change the generated model and how callers handle the list, which is a separate decision from swapping the API. This conversion should stay purely mechanical.

The edge cases are the existing ones. The `interests` key is always written, as JSON null when the value is null, and the `nullable()` wrapper keeps that. The `results` list can itself be null, or it can contain null slots, and both must round-trip unchanged. Any name that `selectName` doesn't match still breaks out of the loop and leaves the field null. Beyond the call sites, the imports need updating: drop `Adapters`, add `StringAdapter`, `list`, `nullable` and `obj`. Some other adapter files presumably still need the same sweep, and I should grep for any remaining `Adapters.` references.

A test should parse and re-serialize four cases:
- a response with `interests` null;
- one with `results` null;
- one with an array mixing `null` and a `{id, name}` object, asserting the null slot survives in position;
- a fully populated one.

Each case should compare the written JSON against the input. That pins down that the new chain matches the old nesting, in particular that the inner `nullable()` sits before `list()` and not after it.